The generated view-binding classes for the VIP payment screens, and the other binding classes alongside them, do not call the binding library directly. They go through two helpers in app.ui, f_2 and c_2, whose methods are named only a and c. A reader cannot tell from these names what a lookup or click callback does, or whether double taps are filtered. I want every binding class to use the binding library's own lookup and click-listener helpers, with the same fields bound and the same handlers called. The result should read and behave like standard Butter Knife bindings.

Right now the VipOldPayViewActivity binding constructor fills six fields through f_2.c(source, id, description, type). It looks up four click targets through f_2.a(source, id, description). Each click target gets an anonymous c_2 whose a(View) override forwards to the activity. The alipay, wechat and pay views call onViewClick(v). The vip_note_text view calls the no-argument onViewClick(). The class already imports butterknife.Unbinder, so the library itself is already on the classpath.

The problem is readability and consistency, not a visible bug. The names f_2, c_2, a and c say nothing about what the code does. From the call shape, c probably means "find a required view and cast it to this type" and a probably means "find a required view". c_2 is probably a click listener that filters repeated taps, but I cannot confirm that from the name. The same pattern repeats in VipNewPayViewActivity, Image2VideoViewActivity and RewardViewActivity, so every binding class carries the same unclear dependency.

I will switch to butterknife.internal.Utils and DebouncingOnClickListener. Lookups become findRequiredViewAsType and findRequiredView, and each listener overrides doClick instead of a. I could rename the methods inside app.ui instead. That would still leave a parallel copy of library code that has to be kept in step with the library and reviewed separately. The library already provides these classes, so using them removes that second copy.

Several details need care. The vip_note_text listener must keep calling the no-argument onViewClick(), unlike its three neighbours. In Image2VideoViewActivity, img_src is both a bound field and a click target. There the four-argument f_2.a over an already found view becomes Utils.castView, so one view still serves both roles. I should check the other f_2 overloads the same way and not assume one-to-one names. I also need to compare the behaviour of c_2 and f_2 with the library classes: whether c_2 debounces the same way, and whether f_2 throws on a missing view with the same description text. If they differ, taps or failure messages could change subtly.

This conversion has to cover every binding class that imports app.ui.c_2 or app.ui.f_2, not just the four I have looked at. Once nothing references those helpers, I should check whether app.ui.c_2 and f_2 can be removed or are still used elsewhere. Each unbind() probably clears the stored view fields and their listeners. It keeps working as long as I keep those field assignments, such as alipayView and vipNoteTextView.

A test should pin down four things. First, inflating each activity binds every annotated field to the right view type. Second, a layout missing a required id fails with a message naming the field or method. Third, a click on alipay_view, wechat_pay_view or btn_pay reaches onViewClick with that view, and a click on vip_note_text reaches the no-argument onViewClick. Fourth, two clicks posted in the same frame invoke the handler only once. After unbind(), clicking a former target should no longer reach the activity.